When the news list or the investment collection is refreshed, items that dropped out of the latest download still appear until the screen is opened again. Their stale read flags can also shift which item a tap opens. The shown list should match the download at once.

In basicListDownloadDone I write the download with refreshBasicListDB, read the stored rows back into this.lstItems, call setAdapter, and only then call deleteOldData with the download and that list. So the rows that vanished from the download are removed from SQLite after the adapter already holds them. The screen shows them until the next load, and positions in this.lstItems no longer line up with a fresh read. The fix is to prune first: call deleteOldData against a fresh getOffLineDBData read, then read again for this.lstItems and set the adapter. I could instead filter this.lstItems in memory, but the offline path reads the database, so the database has to be pruned before anything is read from it.

InvestmentCollection has the same ordering and needs the same reorder. ReadFlagDB keeps READ_FLAG_TABLE static. Since both screens hold their own instance, the table name is probably shared, and one screen's pruning could hit the other's table. That field should become per instance. Tests should open both screens and check that each keeps its own flags. They should also reload with a smaller download and assert that the titles and flags both drop the missing item on that first load.